GalleryObserver refers to its event bus through an unclear type, com.e.a.b_2, and posts through a method called c. Nobody can tell from that what the observer depends on. It should use the project's real event bus type and its named posting call, the same as the neighbouring gallery and input classes.

Today GalleryObserver keeps a field of type com.e.a.b_2 and takes one in its constructor. In onChange it calls eventBus.c(new ActionMarker()) and then super.onChange. The type name and the one-letter method say nothing, so it is hard to confirm that this is the same bus other components subscribe to. The related classes (QuickInputConnection, the gallery load listeners and GalleryLoader) are moving to Guava's EventBus and its post method. This class has to move with them, or its constructor will no longer accept the bus they pass around.

The fix is small. I import com.google.common.eventbus.EventBus, change the field and constructor parameter to that type, and call post in place of c. The behaviour stays the same: it still posts one ActionMarker on every change and then calls super.onChange(selfChange). Whoever constructs GalleryObserver probably needs a look so that it passes an EventBus. A test should register a subscriber for ActionMarker, fire onChange, and check that exactly one marker arrives.